The weeks-and-days figure on the main screen drops a day once a daylight-saving change falls between the stored last-period date and today. It should count whole days on the local calendar across any clock change. Also, the interstitial ad set up here never seems to be requested.

Right now `diferencia` subtracts the two epoch-millisecond values and divides by 86400000, truncating. `fecha` is local midnight of the stored date, built with `GregorianCalendar`. When summer time starts in between, the elapsed span is an hour shorter than the whole local days it covers. Truncation then loses a day, which shifts both `semanas` and `dias`. I add `TimeZone.getDefault().getOffset(...)` to each instant so both values sit on the local clock before dividing. I do not use `Math.round`, because `hoy` probably carries the current time of day, and rounding would add a day every afternoon. Keeping plain truncation also keeps the existing behaviour for future dates.

The same expression lives in `ServicioAlarma` and `GoToDateActivity`, so they need the identical change or the screens and notifications will disagree. A test should fix the zone to one with daylight saving, such as Europe/Berlin. Storing 2015-03-01 and counting to 2015-04-05, past the 2015-03-29 change, must give "05+0". Separately, I call `loadInterstitial()` right after the ad listener is attached, so the ad is actually requested.